TypeFilterAdapterFactory and its sibling factories are written against a TypeInfo type with public rawType and type fields. That is not the type Gson hands to TypeAdapterFactory.create, which receives a TypeToken. As a result, these factories do not actually plug into Gson. The factory should work against Gson's own TypeToken API and keep its three matching modes unchanged: exact class, class hierarchy, and exact type token.

Today the create method takes a TypeInfo and reads typeToken.rawType directly. For kind 0 it compares the raw type to the stored Class by identity. For kind 1 it checks isAssignableFrom and wraps the stored adapter rather than returning it. Any other kind compares the whole token by equals against a TypeInfo key. Gson's TypeAdapterFactory interface declares create(Gson, TypeToken), so this signature probably does not override it at all. My plan is to switch the parameter to com.google.gson.reflect.TypeToken and read the raw class through getRawType(). For the default branch, the key is cast to TypeToken and compared with TypeToken.equals. I am keeping the equals-based comparison rather than dropping to raw classes, because the point of that mode is to tell parameterizations apart. The class doc and the inline comment need to say TypeToken instead of TypeInfo.

The same migration has to happen in the sibling factories, SwitchTypeAdapterFactory and DefaultDateTypeAdapterFactory. Anything that builds a TypeFilterAdapterFactory with kind 2 or higher must now pass a TypeToken key, and those callers still need a look. Tests should pin down four things. For kind 0, a subclass gets null. For kind 1, a subclass gets the wrapped adapter. For the default kind, List<String> matches while List<Integer> and raw List do not. Finally, registering the factory with a real Gson instance should actually invoke it.